The view binding classes, starting with the visitors screen binding, depend on in-project annotation and lookup helpers whose names are unclear, such as OooO0Oo.o000OO_2 and OooO0o_2.OooO00o. This makes the bindings hard to read. Lint and Kotlin callers also cannot tell which views are nullable. The bindings should rely only on the standard AndroidX nullability annotations and the view binding library's own child lookup. Their behaviour must stay exactly as it is: the same views are required, in the same order, and a missing view fails the same way. The same cleanup applies to the other binding classes.

ActivityVisitorsBinding holds eight required child views under a LinearLayout root: buyMember, contentLay, greetUserName, notVipLay, recyclerView, refreshLayout, spinKit and visitorsNum. Every field, constructor parameter and return type carries @OooO0Oo.o000OO_2, which looks like a non-null marker. The nullable parent in the three-argument inflate carries @OooO0Oo.o0000OO0_2, which looks like a nullable marker. In bind, each lookup goes through OooO0o_2.OooO00o(rootView, id). A null result breaks out of the missingId block, and the first missing id is the one left in id.

The meaning of those names is unclear from the call sites. Tools that understand nullability look for the androidx.annotation types, so they probably ignore these markers. I want @NonNull and @Nullable from androidx.annotation. For the lookup I want ViewBindings.findChildViewById from androidx.viewbinding, because that is the helper the view binding library provides for exactly this search. The result is a class that reads like any other view binding and carries real nullability information.

The main thing to verify is that OooO0o_2.OooO00o behaves like findChildViewById. findChildViewById only searches inside a ViewGroup's children and does not match the root itself. If the current helper also returns the root when its id matches, swapping it could change which views bind. I need to check its body before switching. If it behaves differently, the bindings that depend on that must be handled explicitly, not changed silently.

I considered two alternatives. One is a plain rootView.findViewById call. It is simpler, but it does match the root, so it differs from findChildViewById in exactly the case I am worried about. The other is keeping the existing helpers and just adding documentation. That leaves the dependency on unclear names and gives tooling nothing to work with. Using the library helper and annotations directly avoids both problems.

Several things must stay exactly as they are:
- Every cast: a view of the wrong type still throws ClassCastException.
- The camelCase R.id.refreshLayout, which has to match the layout as declared.
- The inflate path, which inflates with attachToParent false and adds the view afterwards. A null parent with attachToParent true still throws NullPointerException at addView.
- The order of checks, so the reported missing id is the same one as before.

Beyond this file, the same substitution goes through the other binding classes, such as FragmentMainNav04Binding, ItemFeedbackIMessageBinding and HelpProblemBinding. The build needs androidx.annotation on the classpath and a viewbinding artifact recent enough to include ViewBindings. I still need to confirm that in the module's dependencies. Once every caller has moved, the old OooO0Oo and o0000OO helpers may be unused. I should check that before deciding whether to delete them.

A test should check four things:
- bind on a fully populated activity_visitors layout returns a binding whose fields are the expected views, with contentLay a different view from rootView even though both are LinearLayouts.
- Removing each required child in turn makes bind fail, and the failure reports that child's id.
- If one of the views is the wrong type, bind throws ClassCastException rather than taking the missing-view path.
- inflate with a real parent and attachToParent true adds the root to that parent.